Two file utilities in IOUtil2 lose data without saying so. The line-copying write never reports a failed write, so a disk-full or I/O error leaves a truncated file with no exception. The stream reader garbles multi-byte characters. Writes should fail loudly, and reads should return intact text.

The copy loop reads lines from br and prints each one through pw, a PrintWriter. PrintWriter swallows IOExceptions and only sets an internal error flag, so a failed write never reaches the caller, and the method returns as if the file were written. Calling pw.checkError() after the loop flushes and checks that flag, and throwing an IOException that carries file.getPath() brings the failure to the surface. The method probably already declares or handles IOException, since readLine can throw it, but callers still need a look. I check once after the loop rather than on every line because the flag stays set once raised.

The reader decodes each 256-byte chunk into a String on its own. A multi-byte character that straddles a chunk boundary gets split and turns into replacement characters. Collecting all the bytes in a ByteArrayOutputStream and decoding once at the end fixes that. The decoding still uses the platform default charset, as before. A test should read a file whose multi-byte character crosses byte 256 and check that the text comes back exactly.